The cashback history presenter no longer builds against the APIs it depends on. The presenter it builds on in history2 is now called CashbackHistoryPresenter, the same name as this class. The user settings expose the hidden-balance flag as a property, not a method. Auto-confirm on the request manager is set through a setter call, not property assignment. The view expects the history list typed as recycler list items, not a list of Any. The presenter should compile again and behave exactly as it does today: same loading, reload, hidden-balance and month-grouping behaviour.

Right now the presenter imports DefaultCashbackHistoryPresenter from history2, but that type is now named CashbackHistoryPresenter, which clashes with this file's own class name. I could fully qualify every use or rename this class. An import alias back to DefaultCashbackHistoryPresenter is smaller, and it leaves the rest of the file reading as it does. The hidden-balance flag is read in two places: the isBalanceHidden getter and the per-item argument built from userManager.user?.settings. Both call isHiddenBalance() as a function, and the settings now expose it as a property. The wallet mapper and share-account presenter being updated alongside this one read it as a property the same way. loadCashback assigns requestManager.autoConfirm, and that has to become a setAutoConfirm(isReload) call.

The list built from history is a MutableList<Any>. The adapter path probably wants RecyclerListItem, so I type it that way and import RecyclerListItem. I still need to check that both HeaderCashbackItem and CashbackHistoryItem actually implement RecyclerListItem. If either does not, the add calls will fail, and the fix would belong in the item types, not back at Any.

None of this should change behaviour. The auto-confirm flag still has to be set before the request starts, so the handler sees the reload flag for that call. A first load still shows the empty loading dialog, and a reload does not. Empty history still updates neither the empty state nor the list. Grouping still uses associateBy on date, so the last entry for a date wins, and the "yyyy-MM" keys still render as month names. Null settings must still give false for hidden balance. Beyond a clean compile, a test should pin a few things. With isReload true, auto-confirm is set and no dialog is shown. With hidden balance on, the items carry the blurred flag. With settings absent, it falls back to false.